The sign-up form's password rules need more than one kind of rule map. One map starts empty before any rule is checked, and another is built as rules are evaluated. Both must be read the same way. Today the rule map type can't be specialized, and callers can only reach the rule results through raw entries, not as a plain sequence of pass/fail values.

RequirementsMap is declared final. It wraps a Map of PasswordRule to Boolean and exposes it only through a() as a raw Set of Map.Entry. That forces callers who only want to know which rules pass to cast entries and pull out the values. The other pieces I'm adding need to be RequirementsMap subtypes: an empty starting map for the form's validation, and the set a builder produces from it. So the simplest step is to drop final rather than duplicate the wrapper in each type. Composition would mean re-exposing a() everywhere.

I'm also adding values(), which returns rules.values(). The iteration order is whatever the backing map gives. The "rule order" promise holds only if callers pass an ordered map such as a LinkedHashMap, and that probably needs a look at each constructor call. An empty map yields an empty collection. A test should check that values() follows insertion order for a LinkedHashMap and that a subclass still reads its entries through a().